The IR remote screen does not work on many devices. Before KitKat it never offers the vendor IrDA path, even on phones that have that service, so buttons only show the "no emitter" toast. If the vendor service lacks its send method, a button press fails instead of showing the toast. Timing values are also wrong on several versions: KitKat 4.4.3 and later, API 20, and older non-HTC phones all receive counts in the wrong form. Each Android version and vendor should get the pattern form it expects, so the remote actually transmits.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, on every API level. That feature belongs to the KitKat consumer-IR API, so older devices probably never report it. `onCreateView` calls `initIrda` only when the API is below 19 and `hasIrEmitter` is true. As a result the vendor IrDA path is effectively unreachable on exactly the devices it exists for. Below KitKat I want to detect the emitter by asking for the "irda" system service and treating a non-null result as present. On 19 and up I keep the feature check as it is.

The second hole is inside `initIrda`. When `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `irdaWriteMethod` stays null. The current comment concedes that later sends cannot work. `sendIrda` would then call `invoke` on a null reference, while its catch list begins with `IllegalArgumentException`. Rather than add null checks in the send path, I fold the result back into the one flag both paths already test. Right after `initIrda`, I set `hasIrEmitter` to whether `irdaWriteMethod` is non-null. A device whose service lacks the method then behaves like one with no emitter and just gets the toast. The comments in `sendIrda` and in the catch block need updating to describe this.

The third problem is the pattern conversion. Right now API 19 and 20 get plain decimal cycle counts, API 21+ or an HTC device below 19 gets counts multiplied by 26, and everything else falls through untouched. That means older non-HTC devices receive raw hex strings like "0015", which is clearly wrong. The real dividing line is not API 19 versus 21. Android 4.4.3 switched the consumer-IR pattern from carrier cycles to microseconds, and the factor of 26 approximates microseconds per cycle at this carrier. So only API 19 below release 4.4.3 should get unscaled decimal. Anything at 19 or above otherwise, including API 20, should be scaled by 26, as should HTC. A new final branch gives older non-HTC devices unscaled decimal values instead of hex.

I compare `Build.VERSION.RELEASE` with "4.4.3" using a plain string `compareTo`. That is lexicographic, but it is guarded by `SDK_INT == 19`, so the only strings it sees should be 4.4-series releases. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor with an odd release string on API 19 could land in the wrong branch, which I accept. HTC devices below 19 still take the scaled branch, because the HTC test comes before the new fallback.

I am not changing the frequency handling or the two leading pattern entries that get removed. Nothing outside this class needs to change, since the flag and fields are private state of the fragment. I still need to confirm that `Build` is already imported, because the new detection uses `Build.VERSION_CODES.KITKAT` directly.

Tests should pin down the conversion table. On SDK 19, "4.4.2" gives "21" for "0015", while "4.4.3" and SDK 20 both give 21×26. SDK 18 gives "21" on a non-HTC device and the scaled value on HTC. For detection, a pre-KitKat device with no "irda" service ends up with `hasIrEmitter` false. One whose service lacks `write_irsend` also ends up false and shows the toast on a button press instead of throwing.